After the game restarts, the extra time and the full version a player already has are lost, because the stored values get overwritten before they are ever loaded. The full-version purchase also sends a placeholder code instead of the game's real one.

The GameScreen constructor sets up curStage, touchDown and the exit-menu positions, but it never loads the saved extra time or full-version state. Any later writeDB then saves the fresh defaults over what was stored. I want to call readDB() at the end of the constructor so the stored values are in memory before anything can write them back. Loading lazily at the point of use would leave a window where a write comes first, so the constructor is the right place.

The purchase branch guarded by isPay passes the literal "YOUR_PAY_CODE" to smsMng.order. TouchDown's shop items are moving to codes held on smsMng, so this call should use smsMng.PAYCODE_1 and the codes stay in one place. I still need to check that smsMng defines PAYCODE_1 through PAYCODE_7. A test should start the host, earn or buy the extra time or full version, start it again as after a restart, and check that both survive.